The click callback behind the order detail's share/pay button is named OrderStatusCallback, which suggests it deals with order status rather than sharing. Readers are misled about what the button does. Its name should state that it shares the shown order.

In the order detail content, each recomposition builds a fresh no-argument callback that captures the order now shown and the onShare function. It passes the order's id to that function when the share/pay button is clicked. The class is called OrderStatusCallback, but nothing it does concerns status. Its doc comment only says it hands the captured order's id to onAction, and here onAction is onShare. The name is the only problem. Behaviour is fine.

I am renaming the class to ShareOrderCallback and keeping its fields, constructor arguments and classId value of 0. I am not folding it into an inline lambda, because the class carries a classId and that suggests other uses may branch on it. That is also why I keep the rename itself neutral. The class file moves with the rename, and every other construction site of OrderStatusCallback still needs a look and an update so the project compiles. No behaviour changes, so a test only needs to confirm that clicking the button still calls onShare with the current order's id.